Sharing a weight report with two photos loses track of whose report it is. If I open sharing from one user's history while a different user is selected on the main screen, picking two images moves on to the next share screen without the context that the style screen had for the report. The result can show the wrong person's data. The two-photo share should carry the same user and report details as the other share styles. Separately, the image list is filled from a background thread while the screen may already be reading it, and that should stop.

Right now ChooseImgFragment is created in SelectShareStyleFragment with no arguments at all. When two images are checked, the click handler builds a fresh Bundle holding only img1, img2 and their times, and passes that on. Whatever identified the user or table when the share began is gone at that point. The next screen probably falls back to the user currently selected in preferences. That is the wrong person when the share was opened from someone else's history. My fix is for SelectShareStyleFragment to hand ChooseImgFragment the same createBundle() it uses elsewhere, at both places it builds one: the direct path and the delayed path after the permission request. ChooseImgFragment then seeds its outgoing Bundle with a copy of getArguments() and adds the image keys on top. I could instead copy named keys one by one, but that ties this fragment to whatever createBundle() holds today. A copy passes everything through unchanged. One thing to watch: new Bundle(getArguments()) will fail if the arguments are null, so any other code that creates ChooseImgFragment still needs a look to make sure it sets arguments too.

The loader has a separate problem. The background thread calls pathList.add for every cursor row, while pathList belongs to the UI side and the adapter reads it. I will have the thread fill its own local list and send it as msg.obj with obtainMessage. The handler then does addAll on the main thread after its existing getView() check and before its empty-list toast. That way the list only ever changes on the UI thread, and the "nothing found" logic still sees the final contents.

An alternative is a synchronized list. That still lets the adapter see a list that changes size underneath it, so handing the results over through the message is cleaner. I will update the class comments so they describe the new flow.

For testing, the key setup is two users: one selected on the main screen with no weighings, and the other with several measurements whose share is opened from that user's history. Going through sharing should end on a screen that shows the history user's figures, such as the lightest and heaviest weights and the comparison rows, not the selected user's empty data.